The onboarding privacy page is built on a local fragment base class, FragmentBase, and a homegrown view lookup helper. Its lifecycle callbacks use shortened signatures with no saved-state Bundle. It marks teardown by setting a flag directly instead of letting the framework run its own teardown. This keeps it apart from the standard AndroidX fragment lifecycle, so the framework cannot treat it as a normal fragment. I want the privacy page to be an ordinary AndroidX fragment, with the standard callback signatures and proper teardown. The other onboarding pages are being moved the same way, and they should stay consistent.

PrivacyFragment extends FragmentBase and overrides onCreateView(inflater, container) and onViewCreated(view). Neither carries the savedInstanceState Bundle that androidx.fragment.app.Fragment passes. It finds its button and WebView with ViewFinder.findChildViewById. It throws a NullPointerException naming the missing id through getResourceName(i2). In onDestroyView it only sets mCalled = true and then nulls binding. That flag write mimics the bookkeeping of the superclass call but skips whatever the superclass would actually do on teardown.

The root issue is that the class sits on a parallel base type rather than the real framework Fragment. The fix is to extend androidx.fragment.app.Fragment and adopt its exact override signatures, adding the Bundle parameter and importing android.os.Bundle. In onDestroyView I replace the flag write with super.onDestroyView(). I could keep FragmentBase and just change the lookup helper, but the @Override annotations and the mCalled hack tie the class to that base. A half move would leave the lifecycle wrong. I switch view lookup to androidx.viewbinding.ViewBindings.findChildViewById, which has the same role and signature. The null checks and the "Missing required view with ID: " messages stay exactly as they are. The ToggleClickListener import moves from package h to ui, which probably matches a rename done elsewhere and still needs a check that the class exists there.

Order in onDestroyView matters. Calling super first and then clearing binding keeps the documented rule that binding is only non-null between onCreateView and onDestroyView. onViewCreated still reads binding set by onCreateView. That is unchanged, because the framework calls them in that order.

The features, walkthrough and personalization fragments get the same treatment so the onboarding flow is uniform. Any code that calls these methods with the old two-argument or one-argument forms needs a look. A test should inflate the fragment in a FragmentScenario and check that the WebView and button are bound. It should move the fragment to DESTROYED without a SuperNotCalledException and confirm that binding is null after the view is destroyed.